After picking a filter, the list gets the wrong contents. Choosing only a category adds new results on top of the old ones. Choosing both an area and a category loads twice, the first time with the old category. One filter pick should give one clean, correct list.

When the filter screen returns, the handler reads areaid into city_id and cateid. If city_id is non-empty, it clears data, notifies the adapter and calls getList with the current type. Then, for cateid "1" or "3", it sets type to "2" or "3" and calls getList again without clearing. So a category-only pick appends the new page to the stale list. An area-plus-category pick fires two requests, and the first still uses the old type. The results can interleave or duplicate.

I'll resolve type from cateid first, then clear, notify and load once when the area is set or cateid is "1" or "3". The "1".equals form avoids a null dereference. I'll leave the existing cateid null guard alone. A test should check that each filter case clears data, issues exactly one getList on page 1 with the right type, and loads nothing when neither area nor a known category is chosen.